The collector that gathers frame data while an animation definition is parsed uses generic names like "first index", "second index", "third index" and "items". These hide what the values are: a frame's x offset, y offset, opacity and the cut sprite frame. Readers have to trace the parser to understand the FrameSprite arguments. The collector's API and fields should use names that describe the data, with no change in behaviour.

Right now, for each "frame" element, the parser adds the cut SpriteFrame as an item. It then adds intOf(attributes, "x", 0), intOf(attributes, "y", 0) and intOf(attributes, "opacity", 100) as the first, second and third indices. Later, addFrameSprite passes the three index arrays to the FrameSprite constructor in that order, along with the frame array and the z value. Nothing is wrong at runtime. The problem is that "indices" suggests list positions when they are really pixel offsets and an opacity, so swapping two of them would look harmless. I'll rename the collector's fields and methods to lefts/tops/opacities/frames and update both call sites here. I'm renaming the existing class rather than adding a parallel accessor or a per-frame record type, because that keeps the parallel-list structure and the toIntArray conversion exactly as they are.

Edge cases stay as they are: an empty frame list still returns early, and the defaults of 0, 0 and 100 stay. This is a pure rename, so existing tests of parsed animations should pass unchanged. A useful check is that x, y and opacity still reach FrameSprite in the same argument positions. Any other callers of the old method names probably need a look, since they would stop compiling.